The screens log analytics and resolve file paths through differently named helpers that do the same thing. One screen calls logPageEvent, another trackAction. Action paths go through logActionPath or logActionEvent. Resource paths come from getAppPath or resolvePath. The event posted when a resource is applied also goes by two names. The helper classes have also moved packages, so the old imports no longer point anywhere sensible. I want the 3D scene picker, and the other screens, on one consistent set of names. The logged events, step markers and scene directories must stay exactly as they are now.

The 3D scene picker logs through several differently named Analytics entry points. It uses logEvent for bare events like "ShowGuide" and "DoneStep3". It uses logPageEvent for page-scoped actions such as "3dpickpage" plus "clk" and the item name. It uses logEventValue for "applyscene" with the resource name, and logActionPath for the numbered steps "1", "2" and "3" with "start" or "pick". When a resource is applied it posts ResourceAppliedEvent. When a download finishes it builds the scene directory with FileUtils.getAppPath(".resource/scene/" + name). The imports pull Analytics from west.stats and the utilities from west.utils.

The problem is drift, not a broken feature. Other screens do the same jobs under other names. The home screen uses trackPage, trackAction, trackResource and trackEvent, and FileUtils.resolvePath for the same scene directory. The 3D extract screen uses logActionEvent where the picker uses logActionPath. The home screen already posts ApplyResourceEvent, while the picker posts ResourceAppliedEvent for the same moment. Anyone reading or querying the analytics has to know that several spellings mean one thing.

I'll standardise on a small vocabulary. There is one logEvent, with a two-argument form for bare events and a three-argument form for a page or event name plus a label. Resource-scoped events keep logResourceEvent. Funnel steps go through logStep. Path resolution uses FileUtils.toAbsolute. Analytics now lives in west.analytics and the utilities in west.util, so the picker's imports follow. The applied-resource post switches to ApplyResourceEvent to match the home screen. I considered keeping logPageEvent and logEventValue as separate names because they read more descriptively. But they take the same shape, a context and two strings, and the other screens already split the same calls differently. A single overload is the only version everyone can agree on. The EventBus call in the picker is made through a method named c, which is unclear. I'll leave that call form alone and only change the event type it posts.

The subtle part is that "applyscene" with a resource name used to go through logEventValue and will now go through the same three-argument logEvent as page events. I need to check that the three-argument logEvent records it the same way logEventValue did, so the applyscene data keeps its shape downstream. Likewise, logStep must record exactly what logActionPath did, including when actionPath is null or empty. In applyResource, the ThrEd branch passes actionPath straight through, while the other branch hard-codes "1", "2" and "3". The home screen passes null as the third argument to logEvent, so that overload has to tolerate null. Any subscriber still listening for ResourceAppliedEvent probably needs to move to ApplyResourceEvent, or applies from this screen will go unnoticed.

The other activities get the same treatment. The background extract screen, the 3D extract screen and the home screen all switch to logEvent, and the two extract screens also switch to logStep. The file-creation helpers settle on createFileWithSuffix and createDefaultFile. The image helpers become getExifRotation and getImageSize. I still need to search the rest of the project for leftover callers of the old names and old packages before removing them.

A test should pin down that every new call records the same event name, category and label as the call it replaces, especially the applyscene case and the step markers. It should also check that toAbsolute(".resource/scene/" + name) returns the same directory as getAppPath did, so that already downloaded scenes are still found in the database and on disk. Finally, it should confirm that applying a resource from the picker reaches the same subscribers as applying one from the home screen.